The API client base sets up its HTTP client in an unclear way. It writes directly into builder fields, calls a helper from an internal package with a string "timeout" argument, and passes the builder straight to the OkHttpClient constructor. It is hard to tell what timeouts actually apply, and it relies on unsupported internals. Read, write and connect timeouts should be explicit, readable values set through the library's public API.

Right now ApiClientBase assigns three builder fields, z, A and y, from c_2.a("timeout", TimeUnit.SECONDS), a helper imported from okhttp3.internal. It then constructs OkHttpClient directly from the builder. The field names don't say which timeout each one is, and the string argument hides the real duration. Anything in an internal package can change without notice. The other file in this change has the same kind of issue with Glide, where it uses calls like c_2.b(...).a(...). That code is being moved to Glide.with, RequestOptions and ObjectKey, so the same cleanup fits here.

I'll call the public builder methods readTimeout, writeTimeout and connectTimeout, each with 60 seconds. Then I'll get the client from build() and drop the c_2 import. I'm choosing 60 seconds as an explicit value. I can't confirm it matches what the helper returned, so that needs a check. The Retrofit setup after this point stays as it is. A test should check that the client's read, write and connect timeouts each come out at 60 seconds.